Two comments in MainActivity's setup code carry leftover parenthetical notes, "(Delegate to Runnable)" and "(Delegate)". They add no information and make readers wonder about a delegation pattern that the code does not explain. They should simply describe what happens, keeping the code clear.

During setup, MainActivity posts statusUpdater to handler to start the status bar. Later it builds exitDialog through createExitDialog(). The comments above these two calls end in "(Delegate to Runnable)" and "(Delegate)". Those asides are probably notes left over from an earlier refactor. Posting a Runnable and calling a factory method are plain enough from the code itself, so the notes are noise, and "Delegate" hints at a design idea that nothing nearby spells out.

I'm trimming both comments to "Initialize the status bar" and "Initial exit dialog". I'm not rewriting them more fully because the code beneath each one already says what it does. The calls themselves, handler.post(statusUpdater) and exitDialog = createExitDialog(), stay exactly as they are, so behaviour does not change. Nothing needs a test. Other files may use the same "(Delegate)" wording, and that still needs a look.